Reading a SQLData-typed column from a result set, or an output parameter from a callable statement, fails when the column metadata carries no SQL object type name. Those values should still be fetched through the type-map path instead of erroring out.

Both getter paths in OraSQLDataClosure build a fresh Hashtable and put colInfo.getSQLObjectTypeName() mapped to stype. They then hand the map to OraRTStatement.rsGetObjectMap or stGetObjectMap. Hashtable rejects null keys with a NullPointerException. So whenever the type name is unavailable, which probably happens with some descriptors or drivers, the read fails before the driver is ever called. The fix is to guard the put with a null check in both places and still pass the map, now empty, to the same helper. The driver then falls back to its default mapping.

I considered swapping in a HashMap, which does accept a null key. That would only hand the driver a meaningless entry keyed by null, and the helpers may expect a Hashtable anyway. Throwing a clearer error would also keep the read failing. A test should read a SQLData column with and without a type name, through both the result-set path and the callable-statement path.